On an older IR gateway, pressing back (the title-bar menu button) on the More screen overwrites that gateway's stored device list with whatever the gateway screen currently holds. Users can lose their saved devices this way. Closing the screen on older hardware should leave the stored devices alone.

Right now onMenu always writes AtGatewayWithRoom.getMyRcDevices() into MyDb under MyApp.deviceMacAddress before finishing. The point of that save is to keep edits made in sub-pages. That list probably only reflects real edits on the newer IR40 hardware. On older gateways the static list may be empty or out of date, so the blind write replaces the gateway's own stored records. Issue 22 is about back on an older gateway's More tab keeping its own stored devices. The simplest fix is to guard the write with RcConstant.isNewIr40Hardware() and still call finish unconditionally. I keep the save as it is for new hardware, because that path works. Trying to reconcile the two lists here would guess at semantics I haven't checked. Whether other screens do the same unconditional save still needs a look.

The test sets the new-hardware flag to false and stores two devices for the gateway. It then builds the activity, clicks btn_title_view_menu, and asserts that the stored myRcDevices still has size 2. That pins the old-hardware path to "no overwrite".